Several names in the user base activity say something other than what the code does, and that misleads anyone reading or changing it. The helper that runs before a user is handed to a new screen is called as if it changes the user, but it only records crash-reporting details. The toolbar view that opens the profile picture is named as an overflow icon, and the profile picture target has a vague flag name. Behaviour must stay exactly the same.

The private static helper modifyUser only sets the Crashlytics user identifier, a "locale" string and a "User" string holding the Gson JSON of the user, and then returns the user. Its own comment says it records the user's id, locale and full JSON in Crashlytics. The name suggests the user is changed, and createIntent makes it worse by storing the result in a local called modifiedUser. I'll rename the helper recordCrashlyticsUser and pass its return value straight into intent.putExtra under Argument.USER, which drops the misleading local. I'm keeping the return value rather than making the method void, so the call site stays a single expression and the flow is unchanged.

In the toolbar setup, the view returned by getToolbarLogoIcon is stored as overflowIcon even though it is the logo, and a click on it calls onProfilePictureClick. Calling it logoIcon matches the getter. The comment above it, noting that a null view would throw, still holds and I'll leave the assumption alone. In ProfilePictureTarget, the public field show is set by setShowProfileUpdated. Renaming the field and the parameter to showProfileUpdated makes the pair consistent. Since the field is public, every read of it inside the target's callbacks, or anywhere else in the class, has to follow the rename, so I'll look for those. No existing test should need a change, because nothing observable changes.